Logging out from the profile screen, or deleting the account, leaves the profile confirmation dialog open. The login screen also ends up on top of the old back stack, so Back returns to the signed-in app. If account deletion fails with an error status, the warning path crashes instead of showing a message. Logout and deletion should land cleanly on login, and failures should show a warning.

At present, the logout method calls pref.Logout() and then starts LoginMainActivity with a plain intent. The delete-account callback does the same when the response is successful and getCode() equals "201". Neither path dismisses the alert that led there, and neither clears the task. The previous activities remain underneath the login screen, and the dialog can outlive its host or leak. In the else branch of the deletion callback, the code calls response.body().getMsg() without a check. Retrofit gives a null body for an error status, so that branch throws instead of warning the user.

My plan is to call alert.dismiss() before navigating in both paths. I will add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the login intent so the old stack is dropped. Calling finish on the host activity would only remove one activity, so clearing the task is the better choice. For a null body I will fall back to Lang.oops and update the comment to say so, matching the similar guard going into ReferFragment. A test should check three things: Back from login after logout exits the app rather than returning, the dialog is gone, and an error status shows the Lang.oops warning without crashing.